The notification settings test launches HomeEventNotificationSettingsActivity directly, with a hand-built intent against the application context. A real user never gets there that way. They open it from a row in the Saved Homes and Searches screen. Because of this, the test cannot catch a broken link from that list to the settings screen, or anything that depends on the intent the app really sends. The test should reach the settings screen the way a user does, then check the alert checkboxes as before.

Right now the test calls Robolectric.buildActivity with a fresh Intent made from ApplicationSession.getInstance() and runs setup() on it. That skips the saved-items screen entirely. Any extras or state the saved-items activity would pass are missing, and the tap that opens settings is never tested. Other tests already move through the app with Screen.next, and the car selling test is being pointed the same way. So I'll reuse HomeEventSavedHomeItemsActivityTest.savedHomeItems() to get the real list and call performItemClick on position 2. Then I'll pick up the activity it starts with Screen.next(HomeEventNotificationSettingsActivity.class).

Position 2 is my reading of where the notification settings row sits. I'll confirm that against the saved-items adapter rather than assume it. savedHomeItems() probably handles its own login and server waits, so the setup this test already has should still fit, but I'll check that the two don't clash. Once the direct launch is gone, the Intent, ApplicationSession and Robolectric imports are no longer used, so they come out. The header comment should say where the screen is opened from. The assertions stay as they are: the first saved-search checkbox starts unchecked, the saved-home one behaves as before, and the same server calls are pinned. The difference is that they now also prove the list row actually leads to this screen.